In the trip creation screen's user search dialog, deleting a letter from a search term, for example going from "Ashx" back to "Ash", does not search again. The earlier results, or an empty list, stay on screen until the user types more. Any change to the search text of more than two characters should refresh the results, so that correcting a typo finds the intended user.

The text watcher in UserSearchDialog acts only when the text is longer than two characters. If there is no userFetcherTask, it starts one. If the new text extends the last task's prefix, it starts a new task and leaves the earlier one running. For any other text, such as a deleted letter or a changed character, it cancels the task and sets it to null without starting anything. The comment says this on purpose, so that the next edit begins afresh. That is the bug: the edit that made the text shorter never gets its own search. The smallest fix keeps the cancel, so stale results from the longer query are probably dropped, and then starts a new UserFetcherTask for the current text in that same branch. I also need to update the comment to match. Waiting for the next edit is not a real option, because the user may never make one.

The test opens the dialog from TripCreationActivity by touching etTripUser. It types "Ashx", waits for pbLoadingLocation to be gone, and asserts that rvUsers is empty. It then sets the text to "Ash" and waits for at least one user. This depends on the fresh backend having a user that matches "Ash" and none that match "Ashx".